The root screen still reads the call, payment and identity state in their old shapes. Call state now arrives as a single view state that carries a server status, a media state and a peer user id. The payment and identity holders now hold an authorizer and a verifier. The root screen needs to use these current models so that the project builds again and the screen behaves as before. That covers route selection, the payment dialog, the in-call panel, hiding incoming ringing calls, finding the peer friend, and the call toast. This screen is the entry point for every session.

Right now the root content lambda takes status, connection, joined and peerId from CallViewState, and it imports CallConnection. It also casts the payment and identity holder values to PaymentOrder and IdentityRecord. CallViewState no longer has those fields. Its copy signature now lists serverStatus, mediaState (a CallStatus), peerUserId and an owner. Other call code already reads serverStatus from CallViewState and passes CallOwner instead of PeerId. Callers elsewhere treat the payment value as a PaymentAuthorizer2. So this file is out of step with the models it renders and has to be moved over to them.

The tricky part is mapping the two old flags onto one media state. Before, "has a connection" meant connection != null, and "joined" was its own boolean. I'll take hasConnection to mean mediaState != CallStatus.IDLE and joined to mean mediaState == CallStatus.CONNECTED. Then any non-idle media state counts as having a connection, while only CONNECTED counts as joined. That keeps the meaning of the existing comment on inCall: 1 when joined, when there is a connection, or when there is a call id with status "accepted"; otherwise 0. One alternative would be to keep a nullable connection-like field around, but the view state no longer has one. Deriving both flags from mediaState keeps them consistent, because joined can never be true while hasConnection is false.

This mapping has knock-on effects in three places. First, the callee-ringing suppression skips the panel when role is CALLEE, status is "ringing", there is no connection and the call is not joined. The connection and joined tests in that condition now reduce to mediaState being IDLE. An outgoing ringing call still shows. Second, the toast check re-reads the state and shows the toast when there is a call id or a connection, and a message is set. Here connection != null becomes mediaState != CallStatus.IDLE. I'll keep the re-read rather than using currentCall, as the comment there asks. Third, status is now serverStatus. The string comparisons against "accepted" and "ringing" stay as they are. I should check that the server still sends those exact values in that field.

The friend lookup compares each friend's peer user id, with dashes stripped, against the call's peer id. It now has to read peerUserId. The null handling stays the same: a null peerUserId compares against null.

For payment and identity, route selection only tests whether the value is non-null, so the casts look harmless. But a cast to the wrong class throws at runtime. So the casts must name PaymentAuthorizer2 and IdentityVerifier, which are the types the holders now store. The paymentAsDialog branch also hands the value to the dialog code. That value needs to be a PaymentAuthorizer2, so the dialog probably expects the authorizer too. I should confirm that in the dialog and in the identity screen. The order of route checks does not change: login first, then payment when it is allowed, the value is present and it is not shown as a dialog, then identity, then settings.

Tests should pin down inCall for each case: IDLE with no call id gives 0. Any non-IDLE state gives 1. CONNECTED gives 1. IDLE with a call id and "accepted" gives 1. IDLE with a call id and "ringing" gives 0. For the panel, an incoming ringing call while IDLE must be hidden, and the same call once mediaState leaves IDLE must show. The toast must appear for a non-IDLE state with no call id. The friend match must use peerUserId with dashes ignored. Route selection must pick "payment" or "identity" when an authorizer or verifier is present, without a ClassCastException.